If the sliding fragment popup is dismissed or destroyed within 400 ms of being shown, the content fragment still gets resumed afterwards. Closing the popup early should cancel that pending resume, so a hidden or torn-down fragment is never brought back to life.

Right now the show path posts POPUP_SHOW on mSafeHandler with a 400 ms delay, and the fragment is probably resumed when that message is handled. The comment there even says dismissing inside that window does not cancel it. dismissPopup only dismisses mLoginPopup and pauses mContentFragment, and onDestroy only dismisses the popup. So a quick dismiss lets the message fire later. That likely resumes a fragment that was just paused, or touches it after destroy.

The simplest fix is to drop any queued POPUP_SHOW from mSafeHandler at the top of both dismissPopup and onDestroy. I would rather do that than add a "showing" flag checked in the callback, because the message then never gets handled at all. I will also rewrite the comment to match. One edge case needs a look: the show path guards mSafeHandler against null, but my new calls do not. I still need to confirm the handler is always set by then. A test should show, dismiss before 400 ms, advance the looper, and assert the fragment is not resumed. It should do the same for onDestroy.